When the oven shows temperatures in Celsius, setting a probe target sends the wrong value. For example, picking a meat whose doneness shows as 71 °C sends 71 rather than 160 °F. The probe target should always go out in Fahrenheit, like the temperature codes, so the probe reaches the doneness the user picked.

Right now the save path picks the probe target from celsiusTable when tempUnit equals the literal " °C", and from fahrenheitTable otherwise. The pickers are meant to show the user's unit, but the command itself should not depend on it. The temperature codes are already Fahrenheit, so a Celsius user ends up with a probe target on the wire that the oven reads as far too low. That string comparison is also fragile, since any other spelling of the unit silently falls through to Fahrenheit.

The fix is to always index fahrenheitTable with the meat-type and doneness picker positions, whatever unit is shown. That drops the tempUnit branch from this spot. Display still goes through celsiusTable in setupPickers, which I'm leaving alone. Row 0 is still the custom list that setupPickers fills, so this lookup still only works after setupPickers has run in probe mode. A test should open the lower oven in Celsius and pick meat 1 with doneness 0, which shows as 71 °C. It should then check that the probe digits in the first write are 00a0, which is 160 °F.